The transaction and payment layers use generic or misleading method names, so they hide what each call does. The transfer-confirmation call, for example, is named submitTransaction. Each method should be named after the action it performs, so that callers such as the payment-confirmation presenter read correctly and nobody wires up the wrong request.

ConfirmPaymentPresenterImpl builds an Observable<BaseResponse> in one of two ways. With no image path, it sends the paymentRequest straight away. With an image path, it first uploads the image as a PAYMENT_CONFIRMATION document, then rebuilds the request with the returned imageUrl and sends that. Both branches call paymentApi.submitTransaction. In the repository, that method forwards a TransferConfirmation to fetchPaymentStatus, which in turn calls cloudSource.submitPayment. None of those names say "send a transfer confirmation".

The repositories are being renamed to match their behaviour, and submitTransaction becomes sendTransferConfirmation. Keeping the old names as aliases is possible but would leave the confusion in place. Renaming every caller keeps each hop consistent. Here I only have to update both branches. The payload, the upload step and the rebuilt request stay as they are.

Other callers of the old names also need updating, including the presenters, CheckoutFormPresenter and the buyer-screen test. A test should check that both the direct path and the image-upload path reach sendTransferConfirmation, and that the upload path carries the uploaded imageUrl.